Sending a message from the send-message screen goes wrong in two ways. A slow server reply can make the same message be posted, and stored, more than once. Leaving the screen while a send is in progress leaves the busy dialog open. A message should be posted only once, and leaving the screen should always close the dialog.

Today the message POST is handed to VanshApp's addToRequestQueue, which gives every request a DefaultRetryPolicy with 10000 ms and 3 retries. If the server stores the message but answers after the timeout, Volley sends the same POST again, so the message is stored twice. So for this request I set a policy with 10000 ms and zero retries just before queuing it. Retries for other requests stay as they are. The catch is that VanshApp currently overwrites whatever policy a request carries. VanshApp should only apply its own policy when the request still has Volley's default timeout. ViewChatDetailsActivity sends messages the same way and needs the same fix.

onStop cancels the pending requests by tag. A cancelled request calls neither the success listener nor the error listener, so nothing closes the busy dialog. onStop should call showBusy(false) itself. One test should stop the activity during a slow send and check the dialog is closed. Another should delay the first answer past the timeout and check the server saw exactly one POST.